The activities identify their HTTP requests with bare numeric codes: 4127 for the article route list here, and others such as 4353, 4442–4444 and 4131 elsewhere. Each code appears both where the request is sent and where its callback is matched. These numbers are hard to read and easy to mistype. The same code could also be reused for two different requests without anyone noticing. Request identifiers should have meaningful names, defined in one place, so screens stay consistent and readable.

In this activity, the article details arrive through an activity result. If the article id is nonzero, the code registers request code 4127 on mCallBack and passes 4127 to HttpDataEngine.getArticleDetailsList. onHttpSuccess then checks for the same 4127 before it parses the JSONArray into ArticleRoute objects and posts MSG_ARTICLE_ROUTE. The number is written three times with nothing tying the copies together. A typo in any one of them would make the response silently fall through. Other screens do the same thing with their own literals.

I want a single named constant for this request, kept in a shared protocol class alongside the constants for the other screens. Then every send and every match refers to one definition. A per-activity private constant would be the local fix. It would still scatter the numbering scheme, though, and it would not show collisions across activities. The value must stay 4127, because whatever maps the code on the engine side probably still expects that exact number. I'll check how HttpDataEngine uses transID before assuming otherwise. The behaviour must not change: the articleId != 0 guard stays, and so does the rest of the handler. A test should check that the constant's value equals the old literal, and that a success callback with that code still fills mArticleRouteList and sends MSG_ARTICLE_ROUTE.